In PatientDetailFragment, the flow collectors for patient programs and delete results are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on a back-stack return, old collectors keep running and new ones pile up. They touch a stale view and deliver results more than once. The collectors should last only as long as the current view.

Right now setupFlowCollectors launches two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.patientPrograms into handleProgramsResult, and the other collects viewModel.deleteProgramResult into handleDeleteResult. That scope belongs to the fragment itself, so it survives onDestroyView. If setupFlowCollectors runs again for a new view, which is probably what happens from onViewCreated, the earlier collectors are still suspended and come back when the fragment is STARTED. Each result then gets handled once per view the fragment has had, and the older collectors probably touch views that no longer exist.

The smallest fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope and keep launchWhenStarted. They still pause below STARTED, but now they are cancelled along with the view. I am leaving the move to repeatOnLifecycle for another time. The sibling fragments get the same switch, so they stay consistent.

A test should destroy and recreate the view, then emit a delete result. It should check that handleDeleteResult runs exactly once and that nothing touches the old view.